The passage text and the question list are shared static fields that are filled in on OkHttp's network thread and then read on the main thread, both by this screen's handler and directly by the answer-card screen. Writing them from a background thread while the UI reads them is fragile. They should be filled only on the main thread, and the comments should say so.

Right now `getResponse` sends the request on OkHttp's thread. Its `onResponse` fills the static `mStr` and `questionlist` and then posts message 1 so that `mHandler` can build the pager and update the views. The fields are written on one thread and read on another, with nothing ordering the two beyond the message. `YdQuestionCardActivity` reads these statics directly, so it also depends on writes made off the main thread. Instead of making the fields volatile or adding locking, I'll confine the writes to the main thread. `onResponse` only parses the reply and sends the parsed result in message 1. `mHandler` then assigns `mStr` and `questionlist`, shows the passage and builds the pager. Every reader already runs on the main thread, so confinement removes the cross-thread access and needs no extra synchronization.

The comments on the class, on `mStr` and on `getResponse` describe the old flow, so all three need rewording to say that `mHandler` does the writing. A test should check that the statics are still unset after `onResponse` returns and are set only once message 1 has been handled. It should also check that the answer card sees the same values the pager was built from. I still need to look at how a failed or empty parse reaches the handler.